The xlog upload manager misbehaves when the app runs across midnight or when several uploads overlap. The singleton can be created twice if two threads ask for it at once. It also keeps the log file names from the day it was created, so after midnight uploads record and compare against yesterday's names. In addition, a manual full upload, the other full upload path and the automatic Wi‑Fi upload can run at the same time, building and deleting the same zip under each other. Uploads should use the current day's names, and overlapping uploads should not corrupt or delete each other's zip.

Right now `getInstance()` checks `instance == null` outside the lock and then, inside `synchronized (XlogUploadManager.class)`, assigns a new `XlogUploadManager` without checking again. Two threads that both see null will each build an instance, one after the other. The field is also not volatile, so the publication is not guaranteed to be visible properly. The constructor sets `todayXlogName` and `yzjXlogName` from the current date, and its own comment admits that an instance made yesterday keeps yesterday's date after midnight. Since the manager lives as a singleton, that stale state is the normal case in a long-running process.

For the singleton I'll use the standard double-checked form: make `instance` volatile and repeat the null check inside the synchronized block. I could make the whole method synchronized instead, but the existing structure already has the outer check and the class lock, so finishing the pattern is the smaller change.

For the stale names, the natural place to refresh them is `buildUploadZip`, because every upload path calls it before it sends and then records the names on success. Recomputing both names at the top of that method means the names match the date at zip time. I'll keep the constructor initialization so the fields are never null before the first upload, and update its comment. There is one edge case. If the upload spans midnight, `setLastUploadDate(DateFormatUtils.getTodayDate())` may give a different day than the names computed at zip time. That gap already exists and I won't try to close it here.

Refreshing shared fields in `buildUploadZip` only works if uploads don't interleave. Today the manual full upload, the second full upload runnable and the Wi‑Fi task (`buildUploadZip(false)`) can all run at once. Each one builds the zip, performs the request, then calls `deleteZipFile()` or `clearZipFile()`. One thread can delete the zip another is still sending, and one thread can overwrite the names another is about to record. I'll add a private static lock object and wrap the whole build–send–record–cleanup sequence in each of the three paths. Holding it across the network request serializes uploads, which is acceptable because uploads are rare and the zip file is shared anyway. The `appenderFlush(true)` call stays outside the lock, since it doesn't touch the zip. The early `return`s for a null or empty zip inside the block release the lock normally. In the first path `response` is assigned inside the block but used later, probably in `onSuccess`; it stays a field or outer variable, so that still works.

I'll use a dedicated static lock rather than the class monitor, so upload work doesn't block `getInstance()`. Static fits because there is one instance anyway, and the zip lives on shared storage.

A test should pin down four things. Concurrent `getInstance()` calls all return the same object. After the date changes, the names recorded on a successful upload carry the new date. Two uploads started together never see their zip deleted mid-request, and cleanup runs once per upload. The empty-zip and null-zip paths should still return without performing a request.